When a viewer taps "Add to My List" on a new-title notification, the app records a button event whose EventDate is meant to be a UTC timestamp ending in "Z". Nothing checks that this holds on a phone set to a zone other than UTC. A viewer in New Zealand could have events logged hours away from when they tapped, which would skew any reporting built on those dates. The stamp should be the true UTC moment of the tap, whatever the device's time zone, and a test should keep it that way.

The receiver test has one case, and it does everything inline. It starts the application's WorkManager with its own worker factory on a synchronous executor. It signs the viewer in and fires the "Add to My List" action for Paper Moons, then idles the main looper in a short sleep loop until the work finishes. After that it checks that the work succeeded, that "t-2" is on the account's list, and what went into the open-event rowset: the values and the SubscriberKey "CP-1001". Nothing looks at EventDate. A formatter that uses the device's default zone but still writes a literal "Z" would pass on a UTC machine and be hours off in Auckland. Whether the sending code does that now still needs a look, but the test has to be able to catch it.

I want a second case that runs the same flow under a different default zone. Copying the setup would duplicate a long block, so I'll move it into a private helper, clickAddToMyList. It runs the flow and returns the WorkInfo.State. The existing test then keeps its assertions but gets the state from the helper. Returning the state lets each test assert success itself.

The new test saves TimeZone.getDefault() and sets Pacific/Auckland. It runs the helper inside try/finally so the default is restored even if the work fails. The event is already recorded by then, so I can read the rowset afterwards. I pick Auckland because its offset from UTC is many hours, so a local time wrongly marked "Z" lands far outside any tolerance. I parse EventDate with a SimpleDateFormat using the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, set explicitly to UTC with Locale.ROOT so the parser doesn't depend on the default I just changed.

I could inject a fixed clock and compare exact strings, but nothing in the receiver path suggests a clock seam. So I compare against System.currentTimeMillis and allow less than 3 minutes, which easily covers the sleep loop and work. The failure message includes the raw EventDate and the minute gap, so a zone bug is obvious when it fails. If the test fails, the fix belongs wherever the button event's date is formatted.